The comment-input keyboard listener on the declare detail screen calls its helpers through unreadable one-letter names. These include RxView.e, compositeDisposable.b, KeyboardUtils.o and ScreenUtils.c. Nobody reading it can tell what throttles the send button, what hides the keyboard, or what converts dp to pixels. The same screen's activity and related screens have the same problem. The wanted result is that these calls use the libraries' real, descriptive method names, so the send-throttling, keyboard-hiding and sizing logic reads clearly. Behaviour must stay exactly the same: one send per 1.5 s, and a 50dp bar with 5dp vertical padding.

In KeyBoardChangeListener, when the soft keyboard appears, the code builds or reshows the comment input bar. It wires the send button through RxView.e(iv_send) with throttleFirst(1500, TimeUnit.MILLISECONDS) and stores the subscription via activity.compositeDisposable.b. After a successful send, in both the top-level comment branch and the reply branch, it clears et_comment_content and calls KeyboardUtils.o on the root RelativeLayout. It sizes the bar with ScreenUtils.c(activity, 50f) and pads it with ScreenUtils.c(activity, 5f) top and bottom. The logic is fine. What hurts is that the names say nothing about it. The only clues that .e means clicks are the comment above it and the send button it is called on.

I am going to map each opaque call to the method it actually means. RxView.e becomes RxView.clicks, because the throttle comment and the button both describe tap events. CompositeDisposable.b becomes add. KeyboardUtils.o becomes hideSoftInput, since it runs right after the text is cleared on success. ScreenUtils.c becomes dp2px, since it is given dp floats for a height and paddings. ArticleListHeaderView already calls ScreenUtils.dp2px(context, 10F), which supports that mapping.

I could add local wrapper functions or extension aliases with readable names over the one-letter calls. That would only add another layer and keep the confusing calls underneath. Calling the real APIs directly is simpler, and it matches the few places that already use dp2px. I also considered touching only this file, but the same pattern appears in ArticleDetailKeyBoardListener, DeclareDetailActivity (Hawk.h, KeyboardUtils.t), NewProfileActivity and the GlideApp chain in ArticleListHeaderView. I want those renamed in the same pass so the project stays consistent and nothing keeps calling names that may stop resolving.

The main risk is a wrong mapping that still compiles against a different overload. For example, if ScreenUtils had another two-argument method with the same signature, a wrong choice would silently change the bar height. I need to confirm that dp2px(Context, Float) returns an Int, since it feeds layoutParams.height and setPadding. I also need to confirm that hideSoftInput accepts a View, because the root is passed as a RelativeLayout. The two success branches must both switch to hideSoftInput. If one kept the old call, the keyboard would behave differently between a comment and a reply. Nothing else in the listener should move: the CheckUtil.checkPower(4) gate, the Hawk.get lookups and the addRule(ALIGN_PARENT_BOTTOM) layout stay as they are.

A test should show that two taps on iv_send within 1500 ms send the comment once, and that a tap after the window sends again. It should check that the input view's height equals 50dp converted to pixels and that its top and bottom padding equal 5dp in pixels on both the create and reshow paths. It should also check that after a successful send the text is empty and the soft keyboard is hidden, for a top-level comment and for a reply alike. A build that compiles cleanly across the touched modules is the first gate.